Several shared game-state fields have names that say nothing about what they hold. The per-cell board contents are called slotLimits, the per-cell move marks are slotValues, life points are anchorX, round wins are pieceTallies, the chain of captured pieces is effectTypes, and there are similar cases. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed so each name matches its role, and every user should be updated with no change in behaviour.

The renderer and the tests share state through static fields on GameView, and many of those names are misleading. In the rules test, marks fills GameView.slotLimits with -1 to make an empty board and places piece codes into it. It then calls markMoves and reads GameView.slotValues, expecting 1 for a reachable cell. The CPU-move test has the same pattern: a from cell whose slotLimits value is 17 means a face-down piece, and 10 through 16 are face-up codes. Anyone reading these tests has to keep this mapping in their head. The renderer makes it worse: it subtracts damage from anchorX, which is really life points, and takes piece codes from effectTypes.

I'm choosing a pure rename over comments or wrapper accessors. Comments leave the misleading names at every call site, and accessors would add indirection to hot per-frame loops. The new names are cellPieces, moveMarks, lifePoints, roundWins, chainPieces, damageTable (was pointTableAlt), poseSequences (was pathGrid) and storyStage (was totalScore). Nothing about types, sizes or sentinel values changes: -1 still means empty, 17 still means face down, and moveMarks is still 1 for a legal target.

Every reference has to move together, in GameView, GameRenderer, MatchTest, Start and RulesTest, or the build breaks. It's probably worth searching the rest of the project for leftover uses. The existing tests are the check: they should pass unchanged apart from the names, and that pins down that the behaviour is the same.